Screens across the app build their button bars and grids on `layouts.GridLayout2`. That is an odd, numbered name for what is plainly the grid layout. The standard name is `layouts.GridLayout`, and every screen should use it. One consistent grid layout keeps the UI code readable and avoids confusion about which grid class to use. Layout behaviour should not change.

In DeliveryRegistrationScreen, three panels use `GridLayout2`: the 3×3 PDF panel in `buildPdfPanel`, the 1×4 footer button bar, and the 1×2 ok/cancel group. The same class appears in many other screens. Some import it, like GroupActivityScreen, ProtocolPanel and PatientForm. Others use the fully qualified `layouts.GridLayout2`, like PatientSearchPanel, OriginSelectDialog and InvoiceListPage. So the fix has to be a sweep across the whole codebase, not a single file. In this file I switch the import and each constructor call to `GridLayout`, keeping the same row and column arguments.

I am relying on `layouts.GridLayout` taking the same (rows, columns) constructor and laying out cells the same way. That still needs a check, especially for dynamic sizes such as `delete ? 3 : 2` rows and a column count taken from `focValue`. Renaming only at call sites keeps the change mechanical. I also still need to look for any remaining reference to `GridLayout2`, including fully qualified uses. A test or visual check should confirm each bar still has its expected cell count and button order, for example five cells in GroupActivityScreen's bar.